When a dialog is shown from a background thread of its own, that thread never ends. It keeps looping after the user closes the dialog, so every alert leaks a thread. The thread should finish as soon as its dialog is dismissed, without callers having to stop it from outside.

Right now AlertShowRunner.run prepares a Looper on the calling thread, creates the dialog from the builder, shows it, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the dialog. The test helper in Dialogs works around this. It digs the dialog's Looper out of the decor view's Handler and calls quitSafely after a click. That hides the leak in tests and does nothing for real use.

The fix belongs where the looper is made. I capture Looper.myLooper() right after prepare and attach an OnDismissListener that quits it. Dismiss covers every way the dialog closes, such as button clicks, list rows and back or cancel, so one listener is enough. I register it before show() so no early dismissal is missed. AlertShowTask has the identical run and needs the same change. Once both are done, the looper-quitting code in Dialogs can go, and click and clickRow only wait until the dialog is no longer showing. A test should click a button on a dialog shown this way, confirm the dialog closes and its action still fires, and run a second dialog afterwards.